In the favourites list and the song list, the cancel-download icon on a row gets shown and hidden during every row refresh. This happens whether or not that list entity is configured to offer downloads. When an entity sets Item_Download_Required to false, the cancel icon still appears while a file for that row is in progress, which leaves a stray control on rows that have no download feature. Rows without downloads should never have their cancel icon shown or hidden by the download-state logic. Rows with downloads should keep behaving as they do now.

In FavouriteListAdapter, the row-binding code sets imgvwDownloadCancel's visibility in several places. It is hidden when the file is already downloaded. When the file is not downloaded, it is shown if the status is IN_PROGRESS and hidden otherwise, and hidden again for INCOMPLETE. A later block reacts to progress updates: it shows the icon while iProgress is at least 0 and below 100, and hides it otherwise or when there is no progress entry. None of these writes look at favouriteListEntity.Item_Download_Required. By contrast, the neighbouring imgvwItemDownload toggle in that same progress block is already guarded by that flag, and the play/pause icon is guarded by Item_Play_Pause_Required.

The cause is that the cancel icon was treated as part of the progress UI rather than as part of the download feature. Because of that, an in-progress download forces it visible even on rows where the entity opted out of downloads. I want to follow the pattern the code already uses. Each write to imgvwDownloadCancel gets wrapped in the same Item_Download_Required check that guards imgvwItemDownload. I am not adding a single early return or a separate "download UI" helper, because progBarDownload should still be toggled unconditionally. The bar is outside the scope of this change, so I leave its behaviour exactly as it is.

One edge case is that the guard blocks the hiding writes as well as the showing ones. When the flag is false, this code never touches the cancel icon. Its visibility then depends on how the view starts out or is set up elsewhere, probably in the layout or where the holder is created. That deserves a look, especially with recycled convertViews that may have been bound to an entity with the flag set. SongListAdapter has the same unguarded calls in its downloaded, in-progress, incomplete and progress-map branches, so it needs the same treatment using songListEntity.Item_Download_Required.

A test should bind a row whose entity has Item_Download_Required false and whose download is in progress. It should assert that the cancel icon's visibility is not changed while the progress bar still becomes visible. A second case should confirm that with the flag true, the cancel icon still shows when progress is between 0 and 99 and hides at 100 or when the download is complete.